The order screen's action listener no longer builds. Many names it uses have been renamed or moved elsewhere in the app. These include the reservation callback's package, the toast helper's package, the app-variant setting, the dialog and desk-sync callback classes, a few dialog fields, and the resource class for the date-picker layout. The listener needs to point at the current names so the project compiles again. Every button must behave exactly as before: reservation ordering, receipt printing per variant, flavour selection, sending orders, the date picker and login. Nothing should change for users.

This listener dispatches on a numeric code. Each branch handles one button on the ordered-dishes screen. The first branch reads the current desk from DataStore. For the RESERV and XINYIN variants it always opens the reservation dialog. Otherwise it warns when the desk code is empty, syncs the desk when the store is not logged in, and offers a choice between two receipts for YAZUO. In every other case it prints directly. Other branches open the flavour dialog, confirm sending the order, show a date picker and open the login dialog. None of this logic needs to change. What is broken is the set of symbols the file points to.

Several other classes already use the new names. ResultCallback now holds the kind-numbered callbacks that this file still calls PaymentDispatchCallback. ReservCallback is imported from app.handler elsewhere. AppConfig's variant string is read as appType in the desk dialog. The table-merge and confirm dialogs use app.dialog.DialogButtonListener where this file uses DialogClickListener. The screen also uses com.jaltavio.emenupad classes. So I'll move this file onto the same names. That means the app.handler import, app.util.ToastUtils, AppConfig.appType in all three variant checks, ResultCallback for the sync and login paths, and the emenupad R class for alert_dialog_date and its datePicker id. Some other targets need a look before I rely on them: the reservation dialog's reservService field, deskInfo on KouweiSelectTool, and allDishButton on FlavorSelectDialog. I'll also confirm that the emenupad R class carries that layout and id.

For the dialog click handler I'll write app.dialog.DialogButtonListener fully qualified. The file already imports app.dish.DialogButtonListener, and the date picker's negative button uses it with a single argument, so a second import of the same simple name would clash. I could rename the import or alias it through a local helper. Qualifying it at the two call sites keeps both classes usable with the least churn, and the other desk dialog already does the same thing.

Behaviour has to stay identical, and a few details are easy to break. The RESERV/XINYIN check must stay ahead of the empty-code check. The comment documents that these variants reach the reservation dialog even with no desk chosen. The kind numbers passed to the callbacks must carry over unchanged: 16 for the reservation callback, 8 for desk sync, 11 for login, 2 and 3 for the dialog listener. The new classes switch on those numbers. In the same way, KouwClickListener keeps its 0 for confirm and 1 for the apply-to-all button. I'll also keep the dialog's dismissCallback set to null as it is now. The V2023 pre-order branch, which blanks the desk name and label, must still key on the same variant string.

Other files need the same treatment. The desk action dialog now reads ReservCallback's data and source fields and casts source back to OrderActionListener to refresh the activity. So the callback I construct here, with this listener and the desk, must match that constructor order. The remaining files touched by the renames probably need the same alignment and will be handled alongside this one.

The first check is that the module compiles. After that, tests should pin down the first branch's routing. With appType set to RESERV or XINYIN and an empty desk code, the reservation dialog opens and the bill button reads 预定下单. With another variant and an empty code, the 请选择桌台 warning shows. With YAZUO and a logged-in store, the two-item chooser appears. A test should also confirm that the reservation callback handed to the dialog carries the current desk, because the area-selection path writes the chosen desk code back through it.